The record-parsing listeners do not agree on what the callbacks are called. Some implementations of RecordListener use handle-prefixed methods with finish or isComplete at the end of a record, and others use on-prefixed methods with an end hook. Every listener should implement one consistent set of callback names for each value type and for end-of-record checking, so the interface and all its implementations line up. Parsing behaviour should not change: same delegation, same accepted and rejected group codes, same end-of-record results.

ProxyGroupHandler is a RecordListener. Before it sees group code 280, it rejects doubles, ints, longs, strings and bytes by throwing LocalizedException with "err!UnexpectedGroup". A short with code 280 makes it create a ShortGroupListener and hand all later events to that delegate. Its end-of-record method returns true when no delegate was ever created, and otherwise returns whatever the delegate reports. The problem is the names. This class uses handleDouble through handleBytes plus finish. AbstractRecord's anonymous listener uses handle methods plus isComplete. AbstractValueReader uses onDouble and the other on methods, and its comment refers to onEnd. One interface cannot be satisfied by all of these.

I am settling on readDouble, readShort, readInt, readLong, readString, readBytes and validate across the board. I am not keeping one of the existing conventions, because neither the handle nor the on prefix is shared by every implementation, so any choice means touching most of them anyway. "read" describes what the parser does, and "validate" covers both the finish and isComplete meanings. In this class the rename has to reach the delegate calls as well as the overridden signatures, because the delegate is itself a RecordListener. Every branch body stays exactly as it is.

The interface itself, DxfBuilders' top-level listener, AbstractRecord, AbstractValueReader and any other implementers or callers need the same rename, and the parser that drives these callbacks probably does too. I still need to check for anything calling the old names by reflection or through string references. Tests should pin down three things. Validating without ever seeing code 280 returns true. After a 280 short, events are forwarded to the delegate. A non-short value before 280 throws the unexpected-group error.